The click handler for the text options screen is very hard to read. It builds the "delete imported fonts?" confirmation through a helper class and methods with unclear one-letter names, wires the colour-code accept button to a multi-purpose listener selected by a bare number, and its fallback branch writes to a field whose name does not say what it holds. I want this handler to use the standard alert dialog builder calls, a clearly named accept action, and a field name that says it is the watermark type. Behaviour must stay exactly as it is.

Today, when the user has imported fonts (userFontUris is non-empty), the handler builds a dialog with an h_2 object. It passes the confirmation_delete_imported_fonts string, formatted with the font count, to i. It registers PickFileListener(1, this) for "no" through j and PickFileListener(0, this) for "yes" through k, calls m to show the dialog, and returns. From the arguments, these calls read as setMessage, setNegativeButton, setPositiveButton and show. So I will use AlertDialog.Builder with those method names and keep the same order, resource ids and listener arguments, so "no" stays 1 and "yes" stays 0. Getting these two mixed up would reverse what the dialog does, so the mapping must stay exactly as it is.

In the colour-code dialog, the accept button gets new c_2(text18, dialog, 2). The trailing 2 selects one behaviour out of a shared class, so the reader can't tell what accepting does. I could keep c_2 and just add a comment, but a dedicated listener that takes only the activity and the dialog makes the call site explain itself. It drops the magic selector, unlike PickFileListener, which is used further up with one. I still need to look at what c_2 does for selector 2, probably parsing the hex text and applying the colour, and move exactly that into the new class. The other selectors of c_2 stay where they are.

The default branch covers any index above 28 and sets selectedMode to 1. The main activity describes type 1 as the text watermark, so watermarkType is the honest name. Every other reader and writer of that field has to be renamed along with it. A test should check that "no" and "yes" still map to 1 and 0, that the message still carries the font count, that accepting a colour code behaves as before, and that an index above 28 sets the watermark type to 1.